Users have no way to open the UUID screen from the settings tab. The settings list has rows for the other entries (an imprint row, for example), but none for the device UUID. Users and support staff need to reach it easily. Tapping a clearly titled row in the settings list should open the UUID screen.

The settings tab builds its rows from the list that SettingsManager assembles. Each row is an AdjustmentItem, and ImprintItem is one of them. The UUIDActivity screen already exists, but nothing in that list leads to it. The natural fit is one more AdjustmentItem that holds no setting. Its title comes from the existing uuid_title string, it has no summary, and its onClick starts UUIDActivity. SettingsManager appends it to the list unconditionally, after the block that adds the imprint row, so it shows up regardless of that condition. I prefer this over a special-case button in the fragment layout, because the list and its adapter already handle titles, summaries and clicks.

The row passes null as its setting, so I need to check that AdjustmentItem and the adapter tolerate that. The test in SettingsTabTest opens the settings tab of MainTabActivity and finds the row by comparing the uuid_title string with getTitle. It performs a click on the adapter's view for that row. It then asserts that the next started activity's component is UUIDActivity, with a null intent reported as a failure rather than a crash.